The widget view model currently publishes raw fan-widget events through its state LiveData, so observers have to interpret those events themselves. It should publish a screen-level state instead. Its logger and LiveData helper imports should also match the project's shared conventions rather than rely on local import renames, keeping the file consistent with its neighbours.

Right now WidgetViewModelImpl holds state as a MutableLiveData of LiveEvent<FanWidgetEvent>, and getState hands that straight out. The view layer therefore receives widget events, not a description of what the screen should show. I want state to carry LiveEvent<ScreenState>. Because getState returns this field, the WidgetViewModel interface's declared type probably has to change with it, and every observer and every place that posts to state needs a look. FanWidgetEvent stays imported, but whether the file still uses it needs checking. isVisible, starting at false, keeps its behaviour.

The imports also rely on renames: Logger comes from logging.Logger2 under an alias, and postWrappedValue and setWrappedValue from app.compat are renamed to postValue and updateValue. A new fh package defines Logger as a typealias for logging.Logger2, so importing fh.Logger keeps the same logger type without a local rename. I would import postValue and updateValue from app.compat by those names directly, which probably depends on app.compat providing them under those names, so that still needs checking. A test should pin down that state emits the expected screen state wrapped in a LiveEvent and that isVisible starts false.